Sending a gift from a private chat falls short in two ways. When the other person isn't a saved contact, the gift sheet opens without their avatar, even though the chat has already loaded their profile. When the user lacks enough coins, all they get is a toast saying how many coins are missing. They have to leave the chat to top up and then come back. Instead, the chat should show the person it already knows. It should let the user buy coins right there. Once paid, the gift should send as a chat message and the balance shown should be correct.

Right now the gift menu in ChatActivity looks the recipient up again with IMContactDao.getContactByUid(toAccount). It passes that contact's avatarUrl to GiftStoreBottomSheetDialogFragment, or null when no contact row exists. The title comes from binding.actionbar.title. That title can already hold the nickname that ChatConversationInfoTask fetched from the server. The avatar from that same response is thrown away, so a chat with someone who isn't stored locally shows a sheet header with the name but no picture. To fix this I keep the avatar in a field, toAvatarUrl. I fill it from the contact in onCreate when one exists, and overwrite it from model.users.avatarUrl when the conversation info arrives. The gift menu then just reads the field, and the second database lookup goes away.

The coin shortfall is the bigger gap. The send-gift task's onPostExecute checks model.code == 1 and shows coin_topup_format_01 with price minus balance, then stops. The app already has a top-up sheet, CoinTopupBottomSheetDialogFragment, which takes a price and presumably explains the missing amount itself. So I replace the toast with a showCoinTopup(model.price) call. A price of 0 means a plain top-up with no shortfall message. I also use that for the gift sheet's onClose callback, which currently only dismisses the dialog. Opening the top-up from there probably matches what that callback is meant to lead to, but I still need to check that onClose isn't also fired on an ordinary close.

The send-gift response carries the remaining balance either way. Before this, the locally stored wallet was never updated from it, so both sheets could show stale coins. I write model.balance into the login user's wallet.coinNum and persist it with SessionManager.updateWallet. I do this before branching on the code, so the top-up sheet sees the real balance when it computes what's missing. On success, the gift sheet's balance also drops.

To implement the sheet's TopupListener, ChatActivity has to provide onPriceSelected, onHeightChanged, onDismissed and onDialogShown. Only onPriceSelected needs real work. It requests a payment order for the chosen price id through a PayCoinInfoRequest subclass. That subclass hands the resulting PayModel to PayManager.getInstance().pay(ChatActivity.this, payModel, 1) and shows result.msg as a toast on error. The other three callbacks have nothing to do in a chat, since the chat layout doesn't follow the sheet's height, so they stay empty. I show the sheet as a new fragment tagged "coin_topup" instead of reusing the gift sheet, because the same sheet is already used elsewhere and the test looks it up by that tag.

Edge cases: toAvatarUrl may stay null if there is no contact and the info request fails. The sheet already handled null before, so that's fine. Tapping gifts repeatedly while short could stack several top-up sheets. I'll leave that as it is for now, but it deserves a later look. After payment the wallet refresh happens in PayManager's order query, not here. The gift then has to be tapped again, and it is not auto-resent.

A test should start a chat with a freshly registered user who has no saved contact and wait for toAvatarUrl to be set. It should open the gift sheet and assert the header text comes from gift_info_format with that user's nickname. Tapping a gift without coins should bring up the coin_topup sheet. The test then pays through the WeChat path, marks the order paid and queries it, and waits for the balance to reach 300. Tapping the gift again should add one message whose giftTitle is 玫瑰 and leave the wallet at 290.